Calling `ndkInit` with a valid context always returns false, even when native initialization succeeds, so callers can't tell whether setup worked. It should report the actual native initialization outcome, and keep returning false only when the context is null.

Right now `ndkInit` stores the application context and calls `nInit` on the first try. If that throws, it calls `loadLibrary` and then calls `nInit` again. Both `nInit` calls discard their return value, and the method ends with a hard-coded `return false`. The doc comment even says it returns false on every path. Any caller checking the result therefore sees failure no matter what the native side did. The fix is to capture the boolean from whichever `nInit` call completes and return it. I'll start with a local defaulting to false so the null-context path still yields false.

I'm not adding new handling for a failure in the retry. If the second `nInit` throws, it still propagates, as it does today. The doc comment needs rewording to describe the new contract. Callers that relied on the constant false should probably get a look. A test should check three things: false for a null context, the native value on a normal call, and the native value after the reload-and-retry path.